The work-task progress test in WorkPeopleJobsTest walks through saving a record twice: once by editing the first record and once by adding a new one. Each pass is spelled out in full, with the same click, type, canned save-record answer, confirm, wait and result-delivery steps copied nearly line for line. Only the entry button, the record id and the title differ. The repetition hides what the test is checking and makes the two flows easy to let drift apart. I want the test to read as two clear save actions followed by the check.

Today the test opens the progress screen and waits for "第一次拜访". It then clicks R.id.ll_record_edit, types a title into R.id.ed_record_title and answers "src/phone/work-task/save-record" with a JSON body carrying id 81 and the new title. It clicks R.id.btn_ok, waits for the form to finish and delivers the result back to progress. The same seven steps follow for R.id.tv_add_record with id 82 and "第二次拜访". The only variables are the button that opens the form, the id and the title, and in each pass the title is written twice.

I'll pull this into a private helper taking the progress activity, the button id, the record id and the title. The JSON is built by concatenation, so the title in the response always matches what was typed. The titles here contain full-width parentheses and Chinese text but no quotes or backslashes, so plain concatenation keeps the JSON valid. I won't add escaping for a test-only helper. A more general step builder seems excessive for two calls. Keeping the helper in this class, next to the test, follows the way the filter tests are gaining local helpers like openAreaFilter.

Behaviour must stay the same: the same endpoint, the same response shape, the same wait on isFinishing and the same deliverResult ordering. The final assertion that the progress screen lists both "第一次拜访（补）" and "第二次拜访" stays as it is and still pins the outcome. The helper throws Exception, matching what the calls it wraps probably declare.